The generated startup tasks for the Vert.x HTTP router are noisier than they need to be. Every enum argument, such as the handler type for each route, is looked up by name at run time through `valueOf("BLOCKING")` or `valueOf("NORMAL")` and parked in a throwaway local before it is passed on. The empty parameter array is also staged through a temporary. This makes the generated source harder to read and review, and it does string-based lookups for values that are known when the code is generated. The emitted code should refer to enum constants directly and pass single-use values inline, with exactly the same startup behaviour.

Today `deploy` builds the parameter array through `$quarkus$createArray()`, stores it in a local called `parameters`, and hands that local to `deploy_0`. Inside `deploy_0`, each route block sets up a `BasicRoute`, pulls a router out of the `StartupContext` by its proxy key, takes a handler from the context or constructs one, and then builds a `HandlerType` with `io.quarkus.vertx.http.runtime.HandlerType.valueOf("BLOCKING")` or `valueOf("NORMAL")`. It keeps that value in a local named `blocking`, `blocking2`, `normal3` and so on, then calls `recorder.addRoute`. `$quarkus$createArray()` itself assigns `new Object[0]` to a local and returns it.

None of these locals carry meaning. Each is written once and read once on the very next statement. The `valueOf` calls resolve a constant whose name is fixed as a literal string, so a direct field reference gives the same enum instance. The numbered locals (`blocking` through `blocking10`, `normal` through `normal9`) exist only because every route block needs a fresh name. That produces a lot of text to scan and nothing to gain.

I want the generator to emit the enum as a static field access, `HandlerType.BLOCKING` or `HandlerType.NORMAL`, directly as the argument to `addRoute`. I also want single-use return values passed inline, so `deploy` calls `deploy_0(context, $quarkus$createArray())` and `$quarkus$createArray` returns `new Object[0]`. The same rule has to hold in the sibling tasks. In the core and HTTP tasks, `LaunchMode.valueOf("NORMAL")` becomes `LaunchMode.NORMAL`. In `preinitializeRouter`, the results of `recorder.initializeRouter(vertx)` and `recorder.createMutinyRouter(mainRouter)` go straight into `context.putValue`. The change belongs in the emitter's handling of enums and single-use values rather than in any one task, and the surrounding comments need light edits where they mention the local variable.

The obvious alternative is to keep the locals and only swap `valueOf` for the field reference. That drops the string lookup but leaves the numbered temporaries. I'd rather fold both together, since the readability problem is mostly the temporaries. I'm not inlining values that are used more than once or that feed a cast. The routers and handlers still come from `context.getValue` into typed locals, and `mainRouter` in `preinitializeRouter` is still read back from the context, so its existing comment needs only its mention of the local variable dropped.

Edge cases. Inlining has to keep evaluation order. In `addRoute(router, route, handler, HandlerType.X)` the enum access has no side effects, and it is still evaluated after the other arguments, so inlining it changes nothing. In `preinitializeRouter`, `putValue("proxykey114", ...)` still happens before the `getValue("proxykey114")` that follows it. The proxy keys themselves, for example "proxykey41", "proxykey114", "proxykey115" and "proxykey434", must not change, because later tasks look values up by them. The `parameters` argument of `deploy_0` is still declared, even though nothing here reads it. The `valueOf` path probably still needs to handle enums whose constant name is not a valid field reference, or enums the generated class cannot access. Whether the emitter falls back there still needs a look.

A test should generate these startup tasks and assert three things. First, each `addRoute` receives the same `HandlerType` constant in the same order as before: blocking for the health, liveness, readiness, group, wellness, startup and first openapi routes, and normal for the json, yaml and yml variants and the API routes. Second, the launch mode passed to the recorders is still NORMAL. Third, the same values end up stored under the same context keys. An end-to-end startup that hits the health and openapi endpoints would confirm that routing is unchanged.